The private helper in DomainModelConverters that converts a response's section list into domain SectionArray objects has a misspelled name with a tripled "r". The typo makes the helper harder to find and read. It should carry the correctly spelled name and behave exactly as before.

The helper convertSectionArrrayList takes an ArrayList of response SectionArray items and builds an ArrayList of io.app.utsav.domain.models.SectionArray by calling convert on each one. Per its doc comment, it throws on a null list and keeps the response order, copying sortIndex and sectionOrderNumber without applying them. The only problem is the tripled "r" in the name, which makes the helper awkward to grep for and looks careless beside the other converters. I am renaming it to convertSectionArrayList and changing the name only, leaving the signature, the loop and the doc comment alone.

The method is private static, so callers can only be inside this class. The call in the menu-heading conversion, next to setSectionArray, is the one to update. I will still search the class for any other uses of the old spelling before I finish. Behaviour does not change, so no new test is needed. A successful compile, plus the existing conversion tests if there are any, should be enough to confirm the rename.